The service-request contract declares its view callbacks (accept, confirm-accept, end, order error, breakdown, halfway) as taking a non-null `OrderNew`, and `drawPolyLineWithWayPoints` as taking non-null source and destination `LatLng`. Network responses and stored coordinates can be missing, so these signatures don't match what callers actually have. The contract should accept absent orders and coordinates, so implementations deal with null explicitly instead of failing at the boundary.

Right now `ServiceRequestContract.View` requires a non-null `OrderNew` in `onAcceptApiSuccess`, `onConfirmAcceptApiSuccess2`, `onEndApiSuccess`, `handleOrderError`, `onBreakdownSucess` and `onHalfWaySucess`. The presenter's `drawPolyLineWithWayPoints` requires non-null `sourceLatLng` and `destLatLng`. The order probably comes straight from a parsed API body that can be null. The source and destination points are built from optional fields. A non-null parameter there either forces `!!` at call sites or throws when the data is absent. I'm making those parameters nullable, the same way I'm doing it in `HomeContract`, `ConfirmBookingContract`, `DeliverContract` and `BookingContract`, so the contracts agree.

I could coerce with defaults at each call site instead. That hides missing data, so I'm letting implementations decide. `ServiceAllRequestFragment` has to match the new override signatures, and its bodies need null-safe access such as `order?.order_status`. The presenter's `drawPolyLineWithWayPoints` must also handle a null point, probably by skipping the route request. `waypointsList` stays non-null. A test should pass null into each callback and into the polyline method, and check that nothing crashes and no request is built from absent coordinates.